The selected-message screen, which opens on one stored message from its intent's key, cannot get the services it needs from the activity-retained component. It needs the app's contact cache, a call/status notifier, a message renderer, an emoji search provider, a lazy host, and a retained message interactor. Without them it cannot open on a message, handle Back by closing the reactions tray first, or close when tapped. The component should provide these so the screen works and can be tested.

Today ActivityRetainedComponent holds its ActivityComponent and a Singletons holder whose only entry is a provider for BottomSheetPresenter, built through instances.provider. The selected-message screen needs more than that, and nothing here hands out those services. I add a MessageInteractor provider to Singletons the same way BottomSheetPresenter is done, so it shares that holder's lifetime and there is one per retained scope. The other services go through static accessors that take the retained component, which fits how the screen's injection probably calls into it. Two of them belong to the app and should not be copied. The contact cache comes from AppComponent.provideContactCache on component.appComponent. The call notifier comes from X.ActivityRetainedComponent.statusSender, looked up from the app context. The renderer, the emoji search provider and an empty LazyHost are plain final fields, so each retained component has its own. MessageRenderer and MessageInteractor are empty classes for now, since nothing calls their members yet.

Other pieces still need a look. ActivityComponent gets a MessageDependencies provider, and ActivityHelper covers the base injection and view lookups. A Robolectric test should check the key cases. The screen shows the stored message's caption and key id. Its selection is registered while it is open and cleared on destroy. Back resets the tray state to 0 and hides the popup without finishing. Tapping the container finishes the screen. A missing key, or a key with no stored message, ends the screen, and the missing-key case also returns RESULT_CANCELED.